In the square dynamic detail model, `userPhoto` on `CommunityDynamicsDTO` is typed as an empty placeholder class, not a string. The photo value can't be read or shown. It should be a plain string URL, like `imgs` and the other text fields, so the UI can load the avatar.

Right now `CommunityDynamicsDTO` declares `userPhoto` as `M__square_SquareDynamicDetail_CommunityDynamicsDTO__userPhoto`. That is an empty nested class that only implements `Serializable`. The name is unclear and the class carries no data. Callers get back an object with nothing in it, so the avatar can't be loaded. The value is probably a plain URL string, like `imgs` beside it. I'll retype the field and `getUserPhoto()` to `String` and delete the empty class. Keeping the wrapper and giving it a value field would only add a layer, and the same shape is already being fixed to `String` across the related models (`DynamicComment`, `ClubLikeModel`, `AuthInfo`, `ResourceComment` and others).

Other edges: any caller that used the old type, or ran a null check on it, needs a look, because the getter now returns a string that may be null or empty. I'll also drop a few stray blank lines. A test should parse a sample detail payload and check that `getUserPhoto()` returns the given URL string, and that a missing photo gives null.